When rendering the text sticker to an image fails, the text export still goes on to overlay the video with that image. It should stop instead, report the failure to the user, and leave no half-written image file behind.

Today doBackground in TextExportTask keeps success false on any failure and emits the result either way. accept ignores that value, though. It always builds an EpDraw from imagePath at 0,0 with the video's width and height and carries on with the overlay, even when no usable image exists. A failed bitmap capture or file write therefore turns into a confusing later failure, or an overlay with nothing in it.

The fix is to check the emitted Boolean at the top of accept. When it is false, I hand off to the existing TextEditorListener, built with this task and imagePath, so its onFailure reports the error and deletes the image file if there is one. Then I return. This matches how StickerExportTask now handles a null iconPath.

A test should force doBackground to fail and check three things: the failure is reported, no EpDraw work happens, and the image file does not remain.